On devices whose model, brand or manufacturer name contains non-ASCII text, such as a Chinese model name like "红米 Note 12", every API call fails. OkHttp refuses those values when the request headers are built. The device headers should carry such names in a form the server can decode back to the original text, so these devices can use the app.

Today HeadersInterceptor passes Build.MODEL, Build.BRAND and Build.MANUFACTURER straight into header(). OkHttp rejects any header value with non-ASCII or control characters, so on a device named in Chinese the request fails before it is ever sent. The fix is to percent-encode these three values as UTF-8. A plain Uri.encode would also escape spaces and punctuation that OkHttp accepts, which would turn "Note 12" into "Note%2012" on every device, even ones that are fine today. Uri.encode takes an allow string, so I pass it the printable ASCII characters it would otherwise escape, in a constant KEPT_ASCII. Then only non-ASCII and control characters get encoded, and ASCII names go out unchanged.

One edge case remains: a literal '%' in a model name is kept as it is, so decoding such a name could be ambiguous. I accept that. A test should set the model through ShadowBuild to a Chinese name, capture the outgoing init request, and check that Uri.decode of the deviceModel header gives back the original name.